The banner fallback listener extends an in-house ad callback base class with its own method names, not the Google Mobile Ads listener that the ad views expect. The loader should be a standard AdMob listener. Then, when a banner fails to load, the random Play Store promo image appears through the SDK's normal failure callback.

Today BannerAdLoader extends AdLoadListener from the adcallbacks package. It overrides onFailedToLoad(int errorCode), where it shows a random promo image linking to the Play Store. It also has empty onClosed, onOpened, onLoaded, onClicked and onImpression overrides. The sibling listeners are moving the same way: ImageAdLoader and IntentStartTask move to com.google.android.gms.ads.AdListener, and UnifiedNativeAdCallback moves to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. I want this class to match them, so it subclasses AdListener directly and no adapter layer sits in between.

The work is a rename. Swap the import and the superclass, then rename each override to the SDK name: onAdFailedToLoad, onAdClosed, onAdOpened, onAdLoaded, onAdClicked and onAdImpression. The bodies stay as they are. The int-code failure overload must exist on the SDK version in use, or @Override will not compile. That, and whether AdLoadListener still has other users, both need a look. A test should check that a failed banner load through the AdListener callback shows the promo image.